A coach's fans list shows only its first page. Once he has more fans than fit on one page, the list never loads the rest, so it falls short of the fans count on his personal page. Opening the fans list from the coach's page should let the user scroll through all of his fans, and the number of rows should match the count shown. The personal-page test already checks that the count matches the rows, but the coach has too few fans for paging to matter. It should give him enough fans to need a second page and load the list to the end.

In MineFocusFragment, initListener turns off both refresh and load-more on refresh_layout. Whatever the first request returns is all the user ever sees. personalPageAndFollows in CommunityTest reads tv_fans_num, taps cl1 and compares that number with the item count of rv_mine_focus. It passes only because the seeded coach has few fans. So the test never touches paging, and the bug stays hidden.

On the fragment side I want load-more on. I also want to look at the emptiness check in onSuccess. Right now a non-null response whose course is null falls through as if it had content. Testing data?.course.isNullOrEmpty() covers both a null response and a missing or empty list. How an empty later page is handled after earlier pages are already on screen still needs a separate look.

For the test, the coach needs real extra fans, and they have to be distinct users. So I'll write a small helper modelled on the existing posts-seeding one. It runs ten times. Each time it takes a freshPhone(), asks wx-api/msg/loginCode for a code, reads the code back with AppHost.backend.lastSmsCode, and logs in through wx-api/api/loginByCode. It then uses that token to call wx-api/community/wxconcerninfo/concern with id=2, which is probably the coach. Logging in with a password wouldn't work, because fresh phones have no accounts. A code login registers each one. Ten new fans, on top of whoever already follows him, should be enough for two pages, though I should confirm that against the page size the list requests. The helper must run before the avatar tap. That way the personal page reads tv_fans_num with them already counted.

On the fans list, the test pulls for more with host.pull(more = true) until it returns false, and only then compares the counts. If load-more were still off, the loop would probably end at once and the comparison would fail. That is the regression this pins down. The check that 武小白 appears stays as it is. I'll also update the test's doc comment to say the fans are paged to the end.